The last-played-songs adapter no longer fits the rest of the app. It refers to a view-helper class, a player-status type and a package for the app's player-state singleton that the project no longer uses. The adapter should build against the same view-binding library, the same player-state enum and the same singleton location as the podcast and playlist screens. Its behaviour must stay exactly as it is: hiding the previous row's timeline and blur, showing the fallback album image, and reacting to play, pause and stop from the player.

Right now the adapter wraps each row in a ViewFinder from com.views. It calls find(...).gone() to hide the seek bar and cover blur, and find(...).imageResource(R.drawable.noalbum) when a song has no cover. It compares playerController.getState() against PlayerStatus constants from com.calteto.core.player. It also imports its observable singleton PlayerState from pt.vodafone.vodafoneFM.player. None of these match what the sibling screens are moving to. Those screens bind views through com.androidquery.AQuery, compare states against com.b.a.player.PlayerState, and import the singleton from pt.vodafone.vodafoneFM.utils. Left alone, this adapter would probably be the one file that still points at the old names and stops the build.

The swap has one wrinkle, a name clash. The app's singleton and the library's state enum are both called PlayerState, and Java has no import aliasing. I keep the app's utils.PlayerState as the imported name, because the adapter holds and observes that object. Each enum constant gets written fully qualified as com.b.a.player.PlayerState.X. That is the same pattern PlaylistFragment and PodcastAdapter use, so readers see one convention everywhere. I could import the enum and qualify the singleton instead, but that would break from the other files for no gain.

For the view helper, I replace ViewFinder with AQuery in all three places: the reset of currentItemView before a new song, getView, and update. PodcastAdapter reaches child views with id(...). Here I keep find(...), which I believe AQuery also offers for a child view by id, returning a wrapper that gone() can be called on. I need to confirm that against the library version in the build. The one method that differs is the fallback cover: AQuery sets a drawable resource through image(int), so imageResource becomes image(R.drawable.noalbum). I leave the local variable names holder and vf as they are, so the logic reads the same.

The behaviour has to stay put, so I only swap enum constants and keep every condition as it is. The click handler still calls notifySongChanged only when the state is PlayerPlayingFile. In update, the code 40 branch still drives the progress. Code 110 still hides the timeline and blur and clears isPlaying and isPaused for NoPlayer, PlayerStartingStream and PlayerPlayingStream. The PlayerPaused branch still fires only when isPaused is false. I need to check that the library enum really has each constant this file uses: PlayerPlayingFile, NoPlayer, PlayerStartingStream, PlayerPlayingStream and PlayerPaused. If one is missing or renamed, the comparison fails to compile instead of quietly going wrong, which is at least easy to catch.

The same migration reaches PodcastAdapter, PlaylistAdapter and PlaylistFragment, and probably the service and any other class that imported the old singleton package. Whatever else still names pt.vodafone.vodafoneFM.player.PlayerState, ViewFinder or the old status types needs the same treatment. The NetworkUtils and Gemius imports here stay untouched.

To verify, the first check is a clean build with no leftover references. After that, a manual or instrumented pass should cover these cases. Tapping a second row hides the first row's timeline and blur. A song without a cover shows the noalbum drawable. Tapping a song while a file is playing triggers the song change. Pausing from the player side leaves the row ready to resume on the next tap. A stop that arrives as code 110 in each of the three named states clears the row.